The user-center web screen's helper classes use confusing, inconsistent names for the same header widgets. The header TextView is `titleText` in one class and `titleView` in another. An ImageButton is called a back button, though it probably acts as a menu button. A TextView is called `titleView` in one place and `settingsButton` in another. Each widget should have one accurate name everywhere, with no change in behaviour.

Right now `UserCenterJavaScript` keeps three widgets: `titleText`, `backButton` and a TextView it calls `titleView`. It passes them by position into `UserCenterWebViewClient`, which stores them as `titleView`, `backButton` and `settingsButton`. `TitleUpdater` then shows or hides `backButton` and `settingsButton` on the client. So the name `titleView` means the header text in the client but a different widget in `UserCenterJavaScript`. Reading across the three classes makes it easy to wire the wrong view. I'll pick one vocabulary and use it in all three places: `titleView` for the header text, `menuButton` for the ImageButton, and `dividerView` for the extra TextView. That means renaming the fields, the constructor parameters in both classes, and the references in `TitleUpdater`.

I'm keeping the parameter order exactly as it is and only renaming. Reordering might read more naturally, but the arguments are positional and share types (two TextViews). A reorder would silently swap the title and divider for any caller I miss. With order kept, the activity that builds `UserCenterJavaScript` compiles and behaves the same, though its local variable names still need a look for consistency. A check should confirm two things after a page load. The header text still lands on the title view. The ImageButton and the divider TextView still toggle together between VISIBLE and GONE, exactly as before.